When an account has no devices, pulling down to refresh the device list opens the setup walkthrough twice instead of once. The host activity is also finished from a background thread. Opening the setup walkthrough once, on the UI thread, is wanted.

Right now the background task in DeviceAction calls getDevicesParser.getDataPost and, if it returns false, calls showHowToSetup directly from doInBackground. The existing comment already says this runs on the background thread and finishes the host activity, and that onPostExecute still runs afterwards. From the new comment I intend to rely on, the parser empties the device table on DEVICE_NOT_FOUND, so refreshList in onPostExecute should reach the empty-table case and open the walkthrough a second time. That gives two launches, one of them off the main thread.

Rather than adding a guard flag, I drop the background call and keep the getDataPost call for its side effects only, so onPostExecute is the single path. I still need to confirm that the parser really clears the table in that case. The test should check that after the pull-down the walkthrough starts, and that once things settle no further activity is started.